The auto-order setting for newly added channels is compared against a bare literal 2 in the channel list. The same values are chosen from the drop-list menu. Those menu ids are getting named meanings, and this comparison should use the same meaning so the two places cannot drift apart.

The channel list reads "164:auto_order_channel_type:Integer:3" from TvConfig. When that value is 2, it starts MaxOrder at 0 and decrements it for each added channel, so new channels get -1, -2, -3 and land at the start. Any other value increments from the stored maximum. That 2 is the same id the drop-list menu assigns to "Новый в начало списка" and then saves as the setting. Nothing in this file ties the two together, so if the menu ids change, this check silently breaks.

Now that the menu uses named DjazID constants, I can point both checks here at DjazID.TV_SORT_TO_START_ACTION. Adding a local constant would only create a second source of truth. The behaviour stays exactly the same as long as that constant equals 2, which is worth confirming. A test should check that type 2 yields descending negative orders and type 3 yields ascending orders after the stored maximum.